Season football statistics for a team player cannot tell a missing value apart from a real zero. When the API leaves out a figure such as goals conceded, assists or cards, it gets stored and read back as 0. Screens then show "0 goals conceded" for a player who has no recorded value for it. Absent figures should stay unset through mapping, storage and loading, so the UI can show that nothing is known. Real zeros must still come back as zero. This should match how game statistics already keep missing rates unset.

The Room DAO implementation for TeamPlayerSeasonFootballStatistic currently treats the six counters as primitives. These are goalScored, goalConceded, assists, decisiveStop, yellowCard and redCard. Both the insertion adapter and the update adapter call stmt.bindLong directly on the getters for parameters 4 through 9. Every query method reads the columns with _cursor.getInt into final int locals before it calls the constructor. A column that is NULL in SQLite therefore comes back as 0, and a value that was never known is written as a concrete number. Nothing downstream can tell "not provided" from "zero".

The root cause is in the entity: the fields are declared as public int. I am changing them to Integer, which gives the model a way to say "unset". The DAO is generated from the entity, so it has to follow. Each bind becomes a null check that calls bindNull or bindLong at the same index, in both adapters. Each cursor read first checks _cursor.isNull for its column index and assigns null or getInt. The constructor call keeps the same argument order and simply receives Integer values. The getters and the constructor probably need to become Integer as well, or the boxed values would be unboxed again and fail on null. I need to check that.

Another option would be to keep the primitives and use a sentinel such as -1. I am rejecting that. It leaks a magic value into every consumer, it breaks sums and averages, and it does not match the game statistics, which already use nullable Integer for averageRate and minutesPlayed. Nullable columns are the plain way to model "unknown" in Room. I will go with them.

Edge cases: a stored 0 must still read back as Integer 0, not null, and isNull only returns true for a real SQL NULL. Any Java or Kotlin code that does arithmetic on these getters, or compares them with ==, will now meet boxed values and possible nulls. I need to review those callers. Adapters that display a number should show a placeholder instead of crashing on unboxing. The column nullability also changes. If the table was created with NOT NULL on these columns, Room's schema validation will complain. I probably need a database version bump and a migration that recreates the table or relaxes the constraints. The exported schema JSON changes too.

The converter from FootballPlayerStatisticsResponse also has to stop defaulting to zero. That means the response fields need to be Integer, so that a field missing from the JSON stays null through toTeamPlayerSeasonFootballStatistic. Without that, the storage change would have no effect, because zeros would already have been filled in before persistence.

Testing: the mapping test should build a response with only goalScored set, convert it, and assert that getGoalConceded is null. That pins the "left out stays unset" rule at the converter layer, next to the existing game statistics check. A DAO round trip would also help. It should insert one row with some counters null and one with explicit zeros, then read both back through the single-item and list queries. The assertions should check that nulls stay null and zeros stay zero, which covers both the bind path and the cursor path.